In the contacts/friends screens, helper methods have names that do not match what they do. The method that builds the toolbar, view models and bindings is called clearToasts, and the one that binds the refresh-completion subject is called clearDisposables. This misleads anyone reading or changing the refresh flow. Each method should be named for its real job, with behaviour left exactly as it is.

In ContractPushListActivity, onCreate calls clearToasts right after setContentView. That method clears nothing: it creates the ContactViewModel and the ToolbarViewModel, binds toasts and sets up the refresh layout. clearDisposables is guarded by the dismissBound flag and binds latest-load completion once per view model. It is called from that setup and again from onRefreshBegin, after newBookLoadLatest is subscribed. The comment beside the call already speaks of latestCompleted being bound once, which contradicts the method's name. I'll rename clearToasts to initViews and clearDisposables to observeLoadLatest.

I'm only renaming, because the bodies are correct: the dismissBound guard already stops duplicate subscriptions when a refresh calls it again, and the timing of the delayed autoRefresh stays the same. Similar misnaming appears in ContractNewsListActivity, AddFriendActivity, ContactFragment, BlackFriendActivity, NewFriendActivity, SearchFriendActivity, CaptureResultActivity and MailListFragment. In CaptureActivity the method that only nulls lastResult becomes clearLastResult. All of these methods are private, so nothing outside each class should break, though callers still need a check. A test should confirm that a repeated refresh still ends the spinner and does not bind twice.